The strict-mode preparation needs a way to fetch every image of a whole past-year question for offline use, callable with the view model's download cache and an HTTP client. Today only the narrower per-question helper exists, so offline preparation cannot call it in that form.

The image-download view model already has an extension, downloadImagesOfQuestion, that walks a question's sub-questions and rewrites fields such as explanation through downloadImage with the given OkHttpClient. What is missing is an entry point in the shape the strict-mode code wants: one that takes the question, a DownloadCache and the client. The view model is also opening up downloadCache and fileCache as internal, probably so callers like this one can pass its cache in.

I will add a thin suspend extension on ImageDownloadViewModel that only delegates to downloadImagesOfQuestion, instead of copying the per-sub-question loop, so the fetching logic stays in one place. The cache parameter is accepted but not used yet, so I suppress the unused-parameter warning rather than pretend it does anything. That needs the DownloadCache import here. A test should pin that calling the new entry point rewrites the question exactly as downloadImagesOfQuestion does, whatever cache is passed.